Several context-holder helpers do the same job. They include the oddly named Con000oootext, AppContext and ContextHolder. Home5000Fragment reports its "main init is old" Umeng error event through Con000oootext. We want that call and its sibling screens to fetch the application context from one shared utility, so that context access is consistent and easier to maintain.

Right now Home5000Fragment imports Con000oootext. Its fallback branch logs "umeng_tab1_item_error_clicked" with a map carrying "maininiterror" through MobclickAgent.onEventObject(Con000oootext.getContext(), ...). After that it calls AutoFlowLayout_5000(false) to use the built-in list. Home2000Fragment does the same through Con000oootext. itemOnClick uses AppContext, and SearchActivity uses ContextHolder. So one concept, the app context, is reached through several helpers. One of them has a name whose meaning is unclear. I'm folding these into AppUtils.getContext().

In this fragment that means two things: swap the import, and swap the single call site. The event name, the map contents and the AutoFlowLayout_5000(false) fallback all stay the same. Nothing else in the file references Con000oootext, so the old import can go. I still need to check that AppUtils.getContext() returns the application context before any fragment runs, because the fallback path may fire early in startup. Removing the old holder classes also depends on every other caller having moved. A compile of the whole project is the real check. A light test should assert that the error branch still sends the same Umeng event name and map.